The system maintenance window check no longer builds against the current shared utilities. The Hong Kong and US time-zone values and the date-formatting helper it relies on have changed shape. Please bring SysMaintenanceManager in line so it compiles again. Maintenance windows must still be read in US time for futures and Hong Kong time otherwise. Results must not change, because this check decides when trading shows as under maintenance.

SysMaintenanceManager picks a time zone with `if (isUSTime) USTimeZone else HKTimeZone`. It then turns the configured begin and end values into timestamps. When `timeType == "0"` the config holds full date-times and goes through `toTimeStamp`. Otherwise the config holds only times, and I complete them with the server's current date, got by calling the top-level `parseDateTime(serverTime, "yyyy-MM-dd HH:mm:ss", timeZone)` and keeping the part before the first space. The baselib time utilities probably now give the zones through `getHKTimeZone()` and `getUSTimeZone()` and expose `parseDateTime` as an extension on the server time value. So both the imports and these two call sites stop resolving. The cache writers that call `insertOrReplaceItem` are moving to `key0` and `key1` at the same time, so this looks like one library-wide API update.

I keep the fix to a direct switch to the new accessors and to `serverTime.parseDateTime(...)`, with the same format string and the same zone. Wrapping the old names in local aliases would only hide the API move. The branch logic, the `?: 0L` fallbacks and the empty-split guard all stay as they are. A test should confirm that `isUSTime` true still selects the US zone and false the HK zone. It should also confirm that both the full-date path and the time-only path give the same start and end timestamps for a fixed server time. I still need to check whether the zone accessors return a fresh object per call, but either way the result should be the same.